Timeline auto-scroll crashes when no horizontal scroll view has been attached. When a vertical scroll view is present, dragging toward the bottom keeps pushing the vertical offset past the end of the content. Auto-scroll should do nothing without a horizontal view, and should stop at the bottom edge.

The frame callback in TimelineAutoScrollHelper reads mHorizontalScrollView.getChildAt(0).getWidth() straight away. The comment above it says the horizontal view is required and the vertical one is optional, yet neither reference is checked. If the helper ticks before a horizontal view is set, or after it is cleared, that call throws. I'll return early when mHorizontalScrollView is null, so the rest of the frame never runs. Returning quietly seems better than throwing, because frames can arrive during setup or teardown.

In the vertical branch, State.TOP already stops at scrollOffsetY > 0, but State.BOTTOM adds distance with no upper limit. It also uses mVerticalScrollView without a null check. I'll only step down when the vertical view exists and its height plus scrollOffsetY is still below the height of child 0. That mirrors the top bound and also adds a null check on the vertical view.

The vertical branch still calls getChildAt(0) without checking it, and I leave that as it is. Tests should cover three cases. First, a frame with no horizontal view does not throw. Second, BOTTOM with no vertical view leaves the offset unchanged. Third, once the view's height plus the offset reaches the child's height, the offset stops growing.